When a buyer changes a refund request that the shop refused, the change form does not reliably handle the quantity. It should let the buyer set the number of goods up to what was bought on the order and no further, showing "选择数量不能大于购买数量" when they try to go past it. The resubmitted request must carry that quantity to the server. The request's history should also name who took each step: the buyer's steps as 自己 and the shop's as 商铺. Without this, a corrected request can claim the wrong amount and the history is unclear.

The refund test builds an order with a single unit of goods 2021 and refuses a refund for one unit. So the change form never has to limit the quantity, and the check after resubmission looks only at state, reasonId and refundType. A quantity that is capped wrongly, reset, or dropped on resubmit would pass unnoticed. The history check likewise looks only for 自己 and the buyer's own lines. It would not notice if the shop's review steps were missing or labelled some other way.

I suspect the change path builds the form from the refund record, not from the order line, so the bound and the stored goodsNum are probably not tied to the purchased quantity. I still need to check how the form gets its maximum. The cap should come from the purchased quantity, since that is what the toast text refers to. It should not come from the previous request's number, which could wrongly shrink what the buyer may ask for after a refusal. The resubmit call also has to send goodsNum along with reason and type. Otherwise the server keeps a stale value or takes a default. On the history side, the seller's review entries probably need their actor mapped to 商铺 the same way the buyer's map to 自己.

For the test, I order two units of 2021 and ask for two, so the request sits at the ceiling. Pressing img_addsum twice must push past the limit whatever the starting count is, and the latest toast must be the limit message. The number must not go above what was bought. After submitting, the server should hold state 10, reason 4, type 2 and goodsNum 2. The order that the first refund in the same test draws on moves to buying two of 2021 as well, which keeps the order consistent. The approved path for 2051 does not otherwise depend on it.

Finally, the history list should contain both 自己 and 商铺 alongside "您修改了退货退款申请" and the reason line. That pins down both speakers and not just the buyer's.